Each screen-test helper class, for example the one for the mine/login screens and the one for the member-centre screens, carries its own copy of the same screen-driving code. That code taps a shown text, finds a view by its text, reads the next started screen and opens it, and grabs the latest popup. The copies already differ a little. The mine copy also checks the next screen at once, without waiting, so a screen the app starts only after an asynchronous answer can be missed. I want one shared, waiting version that every screen test uses, so that new tests, such as ones for the main screen, don't add another copy.

Right now Mine has its own next(Class), open(Class), tap(View, String) and find(View, String). MemberCentre has open(Class, Intent), follow(Activity, Class), popup(), two tap overloads and a private find. Each does the same thing. find walks the view tree, skips anything that isn't VISIBLE, and matches a TextView whose text equals the wanted string. tap climbs from that view, itself included, to the nearest view that has click listeners or is clickable, then clicks it. next reads getNextStartedActivity from the application shadow right away, asserts it is non-null, and checks the component class name. follow in MemberCentre does the same but reads from the activity's shadow instead of the application's.

The real weakness is timing. next() reads the started-activity queue immediately. Mine already works around this: it calls idleUntil("login", ...) after logIn and before next(MainActivity.class). Every caller has to know how long to idle before the activity actually starts. The same holds for popups: popup() asserts the latest popup is non-null, but it doesn't check that the popup is showing or wait for it.

So I'm moving these into AppTestSupport, which already has idleUntil and visibleTexts and is shared by every package. started(Class) will idle until peekNextStartedActivity on the application shadow is non-null, pop it, and assert the class name. follow(Class) builds and sets up the activity from that intent. popupWindow() will wait until the latest popup exists and isShowing. open(Class, Intent) keeps MemberCentre's behaviour of setting the class on the given intent. I'm using the application shadow rather than the per-activity one, because activities started from an application context or a fragment then land in the same queue. The one-argument follow(Class) drops the from-activity parameter. MemberCentre callers in other files need updating to the new signature, and the Mine callers move to started/follow. One edge case: an implicit intent has no component, so the assertion compares against next.toString() instead of dereferencing null, and the mismatch message stays readable.

I'm not pulling everything out. launch(), mineTab(), logIn() and the chat-user reflection stay in Mine, because they are specific to those screens. MemberCentre keeps waitFor, type, the region-picker helper and ok(). Their class doc changes to match what is left. Unused imports in both files go away: Intent, View, ViewGroup and TextView in Mine, plus PopupWindow, Robolectric and the assertions in MemberCentre.

Waiting inside started() means Mine's explicit idleUntil("login", ...) is no longer strictly needed for the intent. I'll keep it anyway, because it also pins that the login state was set before MainActivity reopens. It still needs a check whether anything else relied on the old next() failing immediately rather than after the idle timeout. A test that expects no screen to open now takes the full wait to fail, which is fine for a negative assertion written differently.

The existing mine and member-centre tests are the checks here. They must pass unchanged in behaviour, with only their imports moved to AppTestSupport. The new main-screen test, which taps banner and category entries and follows into ShopActivity, ProductDetailsActivity, WebViewActivity and the others, exercises started/follow on screens opened after a network answer. That is exactly the case where immediate reading would have been flaky.